The promotion centre should still fill in when the server's level table is odd. Some accounts get levels whose invite thresholds are missing or equal to each other, or a current level that is absent from the table. In those cases the invite code, progress bar and next-level name should still show sensibly rather than the screen staying stale or breaking. I want a test that covers these payloads so the behaviour stays fixed.

The centre fills from `viewModel.userInfoData`. It takes the user's `group_id` and `user_invite_num`, looks the group up in the `group` map, and derives `levelProgress` and `level2Text` from the current and next level. The normal path is already tested and gives "推广10人" plus a working share button. The fragile part is probably the progress calculation. It likely parses `group_number` for two adjacent levels and divides by their difference. A missing number, a zero span, or a `group_id` with no entry in the map would then throw or leave the views half-set, so the invite code might never update. I would make the binding tolerate these cases: an unparsable or missing threshold counts as zero, a zero span counts as full progress, and a missing next level gives an empty name.

The test needs two payloads, pushed straight into `userInfoData` after the normal data has loaded ("DEMO01"), so each assertion checks a rebind. In the first, level 1 has `group_number` "0", level 2 has no number but is named "白银", and the user has 3 invites. The invite code must switch to "ZERO01", progress must be 100 and the next-level text must be "白银". In the second, the user is at level 3 but the map only holds level 1. The code must still become "GAP001" and `level2Text` must be empty. Building these with Gson into `UserInfoWrapper` keeps them close to the real parsing path.